Many subclasses of BaseObjectDecorator have no properties of their own, yet each one has to implement getObjectProperties just to return an empty list. This boilerplate is copied across mobile objects, folders and locator types. An object with no properties should report none without having to write that code itself.

Today getObjectProperties is declared abstract in BaseObjectDecorator, so every concrete decorator has to override it. Several classes, among them StructuredTypeChildFolder, the nested type in XMLObjectLocator, MobileConstraintObject, MobileFeatureContent, MobileApplication and MobilePreferenceObject, do nothing more than return Collections.emptyList(). The abstract method forces that duplication. I'll make it concrete in the base class, returning an empty list, and document that the default is "none unless the object has properties of its own". Subclasses that actually expose properties keep their overrides unchanged.

Then I remove the trivial overrides and the imports they leave unused (IObjectProperty, and Collections where nothing else uses it). The empty list is immutable, so callers must not try to add to it. That was already true of the removed overrides, so nothing changes there. A test should check that a decorator with no override returns an empty list, and that classes which do override still return their own properties.